On the follow-up list screen, a refresh or date-change event does not reload from the first page once the user has scrolled and loaded more pages. The new results get appended to the old list, which leaves stale or duplicated entries. Both events should reload the list fresh from page one.

Right now onMasterEvent handles the "refreshRV" and "refreDate" results by calling getData() with whatever thisPage happens to be. The doc comment says that once more pages have loaded, the response is appended rather than replacing the list. So after paging, a refresh asks for a later page and tacks it onto old data. A date change is worse, because old-range items get mixed in with new-range ones. The cause is that thisPage is never reset on these paths.

The simplest fix is to set thisPage to 1 in both cases before calling getData(). I expect getData() already replaces the list when the page is one, which matches how the first load probably works. I still need to confirm that in getData() and in its response handling. I'd rather not add a separate reload method, since the existing page-one path should already do the right thing. The doc comment needs updating to say the list is replaced. A test should load two pages, send each event, and check that the request uses page one and the list holds only the new response.